The click listeners store their target as a plain Object and cast it back on every click. This hides the real type, so passing the wrong object compiles and only fails at click time. I want these listeners to declare the types they actually expect, for example the new-number dialog fragment. Wrong wiring should then be caught when the code compiles, and each click handler becomes easier to read.

ButtonClickListener keeps its fragment as an Object, and onClick casts it to NewNumberFragment again in each branch. Kind 0 calls dismiss. Kind 1 reads chkSaveToRecent from the binding and passes the fragment, its pendingNumber and the checked state to onOpenWhatsAppClicked. The field's own comment says any other type fails at that cast. I plan to type the field and the constructor parameter as NewNumberFragment so the casts go away and a wrong argument becomes a compile error. I am not adding a runtime instanceof check, because that would still only fail when the button is clicked. ClickDispatcher gets the same treatment: HistoryAdapter and PhoneItem replace its two Object fields. The related cleanups in PhoneStorage and NewNumberFragment drop redundant casts and reassignments.

The branch logic stays as it is. Kind 0 dismisses, kind 1 still reads the checkbox at click time, and any other kind still does `throw null`. I am also collapsing the local `i` into direct reads of `this.kind`, which is fine because the field is final. Every caller that constructs these listeners has to pass an argument of the declared type. I still need to check each construction site, because any that passes a more general reference will now fail to compile. A test should pin down that kind 0 dismisses the fragment and that kind 1 invokes the callback with that same fragment, its pendingNumber and the checkbox state.